Firestore collection and field names such as the user profile collection, the app settings collection and the user-email field are typed out as raw strings in the splash screen logic and again in several other presenters. A single typo in one copy would make that screen quietly read an empty collection or write to the wrong place, with no compile error. I want each collection and field name defined once and shared by every screen. The stored data and its paths must stay exactly as they are today.

Today SplashPresenter spells out its Firestore names inline. On start it reads "app_settings", and an empty result falls through to init(). verifyUser queries "user_profile" with whereEqualTo("userEmail", …). The email-count update writes a "user_profile" document keyed by uid, and createUserProfile adds a new document to "user_profile". HomePresenter, SupportPresenter, RegisterPresenter and the gasoline and oil presenters repeat the same kind of literals: "records_data", "generators_data", "email_data", "active" and "generatorId". Each name is correct only because every copy happens to agree.

The package com.dorronor.utils.data already holds shared values such as LIMIT_OF_EMAILS, REQUEST_CODE_LOGIN and SPLASH_DURATION, so I will add the collection and field names there as top-level constants. Every presenter then imports one definition. I considered a companion object in each presenter, but that would bring back the duplication across files. A central enum would read awkwardly at Firestore call sites, which take plain strings. The constants must hold exactly the current literal values. If the settings constant is wrong, the splash settings read comes back empty, init() runs silently, and the settings are skipped with no visible error. The field-name constant also has to keep matching the UserData property that Firestore serializes.

This is a pure rename, so no query, listener or document key should change. The splash code keys profile writes by uid while HomePresenter keys them by email. That mismatch is outside this change and needs its own look. A test should pin each constant to its current literal value, and it should check that the splash profile lookup still targets the same collection and field.